After the home screen is rotated, editing a block's label may not show the new label in the list. A user who rotates the phone and then renames a block should see the new name appear at once. Add a test that guards this behaviour.

The test class covers edit mode on the home list. It does not yet cover an edit made after a configuration change. Rotation probably recreates the activity and its fragments. If the edit dialog or the list subscription stays tied to the old instance, the new label is saved but never drawn. It could also be drawn on a view that is already gone. I want a test that rotates `home` first and then goes through the usual flow. It opens the menu on item 0, picks `action_edit_shortcut`, types "Kitchen lights" into `description_input` and presses `primary_button`.

The check waits with `labelsOnceEqual` and does not read the labels right away, because the store saves and reloads asynchronously. The expected list is "Kitchen lights" followed by "Call Sam". That pins two things: the edited tile keeps its position, and the second block is neither dropped nor duplicated. Any fix needed in the list or the subscription code is handled elsewhere and still needs a look there.